The shipping templates screen ("发货模板") adds a fresh templates fragment every time the activity is created, including when it is recreated after a rotation or process restore. This stacks duplicate fragments in the container. The screen should keep a single fragment across recreation, still wired to its presenter.

Right now onCreate in GoodsPublishTemplatesActivity always builds a new GoodsPublishTemplatesFragment and adds it to R.id.container. After a configuration change the FragmentManager restores the old fragment on its own, so the unconditional add leaves two fragments stacked on top of each other. I'll first ask getSupportFragmentManager().findFragmentById(R.id.container) for an existing fragment. Only when that returns null will I create one and add it to the transaction. I'm not skipping the whole block on a non-null savedInstanceState, because a restored fragment still needs a presenter. Presenters aren't retained, so the restored fragment would otherwise be left without one.

For that reason the GoodsPublishTemplatesPresenter construction and setPresenter call stay outside the null check, so they run for both new and restored fragments. The commit also still runs every time, even when the transaction is empty. That should be harmless. A test should rotate the screen and assert there is exactly one fragment in the container and that it has a non-null presenter.